Today the subscription upsell repository can only produce upsells for the current location, through its observed state flow and a load step. No caller can ask on demand for the upsells of a specific plan SKU and placement type. Screens that need upsells for a given plan and placement therefore have no way to get them. We want a suspend call on the repository that takes a plan SKU, an upsell type and a force-refresh flag. It should return the upsells on success, or an error result instead of throwing when the request fails.

The repository currently exposes `locationUpsells`, which combines the current location with the user account and only loads when the account owns the location. It also exposes `load()`, which reads the location's `capabilityPlanId`, checks ownership and suspension, and then calls the data source. Everything is tied to the current location. Nothing takes an arbitrary plan SKU and placement type, even though `dataSource.getUpsells` probably already accepts exactly those, a SKU and a type string. So I am adding `getUpsells(planSku, type, forceRefresh)` to the interface and to the implementation. It returns `RemoteRepositoryResult<UpsellResponseLocal>`, so callers branch on Success or Error instead of catching exceptions.

I could route the new call through the existing shared flow or the mutex-guarded load path. I'd rather not. That path is specific to the current location and gated on ownership and suspension, and a caller asking for a particular SKU and placement wants a direct answer. The implementation therefore wraps the data source call, passing `type.value`, and maps the response's `upsells` into `UpsellResponseLocal`. `CancellationException` is rethrown so structured concurrency keeps working, which matches how `isPlanSuspended` already treats it. Any other exception goes to `crashlyticsRepository.log` and becomes `RemoteRepositoryResult.Error()`. `forceRefresh` is part of the signature, but this implementation has no cache yet, so it does not affect behaviour. That is fine for now, though the interface doc does not note it.

Other files are moving at the same time, and the repository's dependencies need updating to match. The user account repository is accessed as a `userAccountFlow` property rather than through `getUserAccountFlow()`, so both the combine in `locationUpsells` and the ownership check in `load` should use it. The suspension repository's `getSuspensionState` names its parameter `sid` instead of `locationId`, so the named argument in `isPlanSuspended` needs renaming. Behaviour there stays the same, and a failure is still treated as suspended.

For tests, I want to pin down four things. First, a successful data source call returns Success carrying the data source's upsells. Second, the type is passed as its `value` string along with the SKU. Third, a thrown non-cancellation exception is logged to crashlytics and yields Error rather than propagating. Fourth, a `CancellationException` propagates. Existing tests for `locationUpsells` and suspension gating should keep passing once their fakes use the renamed account flow and suspension parameter.